TextViewModel and its sibling view models use an unclear `C_2` type from `androidx.lifecycle` and call an unclear `p` method on it. Neither is part of the published lifecycle API, so these classes cannot build or be read against the real library. They should use the standard LiveData types and setter.

Today TextViewModel keeps a lazily created `C_2<String>` field. `getText` and `setText` both create it on first use, and `setText` pushes the value through `p`. The same pattern repeats across the other deprecated view models in this package: PhoneCodeViewModel, LoginViewModel, VerifyCodeViewModel, MessageViewModel, CodeViewModel, and probably more. So I'll make one consistent replacement everywhere rather than adding a local alias or wrapper class.

I'm mapping the holder to `MutableLiveData` because these objects are constructed and written to, not just observed. I'm mapping `p` to `setValue`. I'm not fully sure `p` meant the synchronous setter rather than `postValue`. `setValue` must run on the main thread, so callers of `setText` that might run on background threads still need a look.

The lazy-init logic and the names of the getters otherwise stay as they are. Callers that observe these getters should compile unchanged once the type is real. A test should pin down that `getText` returns the same instance on repeated calls, and that `getText().getValue()` returns the value after `setText`, including when `setText` runs before any `getText` call.